Several explanatory comments in the Parcelable read methods and in the Custom Tabs click handlers run past the line width the rest of the code keeps to. That makes them awkward to read and review. They should be re-wrapped to fit the width, with their wording left as it is.

In QuestionarioRisposte$$Parcelable.read there are two comments. The first says that when containsKey(identity) holds, the object is returned from get, or an exception is thrown if isReserved(identity) also holds. The second explains registering under the reserve key first and under identity once every field is filled. Each has a first line that runs long. The same thing happens in the sibling read methods (SelezioneSocieta, Societa, QuestionarioRisposteDettaglio) and in the Custom Tabs comments in MainActivity and ProfiloActivity, while in DocumentiAdapter it is the second line that runs long. I am re-wrapping all of them together so the code stays consistent.

This is comment-only. I break lines at word boundaries and move trailing words onto the next line, sometimes adding a third line. I do not reword anything, because the comments already describe the containsKey/isReserved branching and the reserve/put order accurately. No executable line changes, so behaviour stays identical and no test is needed beyond the code still compiling.